Response callbacks compare the server's errorCode against a bare literal 0 to detect success. Each place repeats the same unexplained magic number. I want success checks to read from one shared named definition, so the meaning is clear and a change to the success code happens in one spot.

In ValidateBindCallback, the response is parsed into an FMResponse. The code then tests fmResponse.errorCode==0. On success it calls fragment.showConfirmDialog with errorDesc. On any other code it shows errorDesc as a toast. The cart callback does the same thing with case 0 in its switch on CartResult.errorCode. The literal 0 carries the meaning "success" only through a comment. I want that meaning in a shared constant next to the response beans in com.rt.market.fresh.common.bean, called FMNetCode.SUCCESS.

It has to be a compile-time constant, not an enum or a helper method. The cart callback uses it as a switch case label, and errorCode is compared as a primitive. Its value must stay 0, so neither the dialog path nor the toast path changes. Other callbacks that compare errorCode with a literal probably need the same swap, and I still need to search for them. A small test should pin SUCCESS to 0, and should check that a response with code 0 still opens the confirm dialog while other codes still toast.